When the guide runs in B2C mode, it loads a phone-account tutorial screen. That screen is defined locally and lives apart from the shared B2C auth UI. The guide should show the same tutorial screen that the B2C auth flow provides, so the two stay consistent and there is one implementation to maintain.

Right now addNewSlideB2C in GuideActivity replaces containerLayout with a TutorialFragment2 instance, tagged "TUTORIAL", instead of showing the guide's normal slides. TutorialFragment2 has no import in this file, so it probably lives in the guide's own package and duplicates the tutorial kept under the B2C auth UI, next to DialogB2C and DialogBundle. I want the guide to use the auth module's tutorial instead. That means importing com.lorranix.omegatv.auth.ui.b2c.tutorial.TutorialFragment and instantiating it here. The transaction keeps the same container, the same "TUTORIAL" tag and a plain commit, so anything that looks the fragment up by tag keeps working. I'm also adding a short comment saying this is the phone-account tutorial shown in place of the slides.

Other parts of the project still need a look. TutorialFragment has to be reachable from this module and needs a no-argument constructor. Any leftover references to TutorialFragment2, such as layouts or its class file, should be removed or redirected. A test should confirm that entering B2C mode puts a TutorialFragment under the "TUTORIAL" tag in containerLayout.